The Bluetooth serial client leaks sockets when a connection attempt fails. If the blocking connect in `awaitSocket` throws an ordinary error, such as an `IOException` from an unreachable device, the link that was already created is never closed. Only cancellation triggers cleanup. `openSocket` has the opposite gap: it closes the link only on `IOException`, not on cancellation or other failures. Both paths should always release the link when they exit abnormally, whatever the reason, and still propagate the original error or the cancellation. Otherwise repeated failed connects can exhaust Bluetooth resources.

Today `awaitSocket` records the `SerialLink` in `accepted` before calling `socket.connect()`, but its catch only matches `CancellationException`. A connect that fails with an `IOException`, or with anything else, passes straight through and leaves the link open. `openSocket` runs `SocketOpener` inside `coroutineScope` and catches only `IOException`. A cancellation, which is not an `IOException`, or an unexpected runtime exception skips `link.close()` entirely. The two functions each cover half of the failure space, and neither covers all of it.

The fix I want is to broaden both catches to `Exception`. `CancellationException` is a subclass, so cancellation is still handled, and I keep the rethrow so the caller sees the original throwable. In `openSocket` the existing `coroutineContext.ensureActive()` still runs before the rethrow, so an actual cancellation wins over a secondary error. I keep the inner close failures swallowed as `IOException`, so the primary exception is what propagates. I considered `finally` with a success flag, but a catch-and-rethrow keeps the success path untouched. I stop at `Exception` rather than `Throwable`, so `Error`s still bypass cleanup. That matches the previous scope. The KDoc and inline comments need to describe failure as well as cancellation, and the now-unused `CancellationException` import goes away.

Tests should cover these cases. A connect that throws `IOException` closes the created link and rethrows the same exception. Cancelling during connect still closes the link and surfaces cancellation. In `openSocket`, cancellation and a non-IO exception both close the link. A close that itself throws must not mask the original exception.